On the first-run paywall that appears after skipping the intro, the preselected yearly plan does not show its price properly. A new user should see the real yearly price (for example "$39.99") on that plan, and the plan should be selectable. Otherwise the first purchase decision rests on a wrong or empty price.

In AppPreferences, getYearPriceInfo currently returns yearlyPriceSymbol. Its neighbours return the matching yearly fields: getYearRealPrice returns yearlySalePrice, and the micros getters return yearlyPrice1000000. The paywall probably builds the year1RealPrice text from this price info together with the stored yearly price. If so, handing back the symbol field where the currency is expected yields the wrong string on the preselected plan. The fix is to have getYearPriceInfo return yearlyCurrency. I prefer changing the getter over patching the paywall's formatting, because the getter is where the stored yearly price info is mapped. Any screen that reads it probably has the same problem. Before I change it, I still need to check the other callers of getYearPriceInfo and confirm none of them relies on the symbol value.

I'll add a test in SubscriptionJobTest that follows the real first-run path. It starts the app, takes the IntroActivityV3, clicks skipView, and launches the next VipBillingActivityBeforeGuide. After idling long enough for prices to load, it asserts that year1RealPrice reads exactly "$39.99" and that year1 is enabled.